The ext widget test posts its table rows under the name `orders`. That is the same data name the order list page uses, and that page's rows now stay in the session between requests, so the two tests can affect each other depending on run order. The ext page's rows, its table and its list of page objects should use a name of their own. The widget test then checks only what its own request posts, whatever else has run in the same session.

The ext widget test sends `orders[0].shop=North` and `orders[0].note=first` to `ext.do`. It then expects a table with id `emp_table_orders_table` and `dataName='orders'`, and an `[orders]` entry in the "Page objects" summary. The order list test is being reworked around rows that the session keeps. It first posts two rows under `orders`, then requests page 2 with no rows in the query and expects South to come back from the session. If both tests run against the same app and session, the `orders` collection probably carries over from one to the other. The ext page could then render rows it never posted, or leave a stale collection for the order list test to find. I cannot be sure which order the tests run in, so I want the names to be separate rather than rely on ordering.

I could clear the session between tests, but the session carrying data between requests is exactly what the order list test now checks, so I would rather leave it alone. Renaming the ext page's collection to `memberOrders` keeps the two apart. The request parameters, the expected table id and `dataName`, and the page-objects line all have to change together. The ext page's own configuration, meaning its table tag and the data it declares, probably has to use `memberOrders` too. That still needs a look.

Separately, the page index tag kept the `currentPage` from its last use when no target page was given. It should start at page 1, as the nav tag does. The test should pin the renamed table markup and the object summary. The link cell must still render North with the shop query, which shows the renamed rows bind the same way the old ones did.